On the splash screen, every time the window regains focus (for example after pulling down the notification shade), startup work begins again. This leads to a second startup run and possibly a second home screen. Startup should run once per splash screen, so only one home screen opens.

Right now SplashActivity.onWindowFocusChanged starts the progress bar and an EzAsyncTask whenever hasFocus is true. Focus lost and then regained therefore kicks off another task and can start the next activity twice. I'll add an instance field on the activity that is set on the first focus gain and checked before starting. I'm keeping it per instance rather than static, because splashActivity and ctx are static and a new splash instance should still run its startup. While I'm in this code, the toasts in the init catch blocks run on the EzAsyncTask worker thread, which has no Looper. So I'll post them to ctx's main looper through a Handler.

The test drives focus true, false, true. It waits until a started activity is queued, settles a while longer, then asserts that exactly one activity was started.